Every game module, including the equipment system, declares its own static kernel reference and its own Destroy that does nothing. The same boilerplate is copied into each module, and the copies already disagree: the pack system's Destroy returns false while the others return true. Modules should share one kernel reference and one default Destroy, so each module only contains its real logic.

EquipSystem holds a static m_Kernel, initialised to null. ThreadInitialize uses it to register OnPlayerLoadAfter on "Player" OnLoadAfter with order 3. EquipSystem also has a Destroy that just returns true. LevelSystem, RefreshSystem and PackSystem repeat the same field and mostly the same Destroy, and TaskSystem repeats the field. PackSystem's version returns false, which looks like a copy-paste slip and not a deliberate choice. I'll have EquipSystem extend BaseModule, still implementing IEquipSystem. I'll drop its own m_Kernel and Destroy and do the same in the other modules.

The base class has to supply m_Kernel as a static field, not an instance field. EquipSystem's static callbacks and the other static helpers reach it without an instance. I still need to confirm that wherever m_Kernel was assigned before now goes through the inherited field, so ThreadInitialize doesn't hit null. The base Destroy default needs to be decided once: PackSystem will quietly change from false to that default. A test should pin down that each module still registers its OnLoadAfter callbacks with a non-null kernel, and what Destroy returns for every module.